On the "my companies" list, if I scroll down so the next page of companies loads and then type a keyword and press search, the results are wrong. The search asks the server for whatever page I had scrolled to instead of the first page. The list is then replaced with that later page of matches, so companies that should be found are missing or the list comes back empty. A search should always show results starting from the first page, however far I had scrolled before.

In DemandMyCusListActivity, the search button's click handler calls mApi.getDemandCusList with the trimmed keyword and the current pageIndex. The reply comes back as type 0, and type 0 replaces the list. Load-more raises pageIndex to fetch later pages. So after one load-more, a search asks for page two or later of the matches and swaps the whole list for it. The comment above the call already admits this: the search sends the current pageIndex rather than 1.

The smallest correct fix is to set pageIndex back to 1 in the search handler before the request, so the search and type 0's replace-the-list behaviour agree. The other option is to treat the search reply as an append, but that would mix search hits into the unfiltered rows, so I'm not doing it. I'll reword the comment to describe the new behaviour. Load-more after a search still sends an empty keyword instead of the search term. That is a separate problem I'm leaving alone, and the comment keeps saying so. Pull-to-refresh probably resets the page too, but I should look at it.

For a test in CustomerRulesTest, I'll bind ten extra companies to user 1001 and open the list from the My tab. I'll wait for 10 rows, then scroll to row 10 and wait for the list to grow to 12. Then I'll type a keyword that matches the ten bound companies, tap search, and expect exactly 10 rows. With the old code, that search would have asked for page two and come back short.